The shared CeGateway types cover only the smart-device-link services and their errors. The update-transfer (RSU) calls, the device-link calls and the phone's answer to a link request have no types to carry their results or refusals. Both sides of the gateway need these shared types so that those calls can be compiled and used.

Today the CeGateway interface declares only SDL service types and an SDL error that takes a reason and reports it as "reason=" plus that reason. The client proxy needs a type for the phone's answer to SDL_openLinkRequest, and the SDK connection needs to catch the gateway's RSU and device-link refusals. It wraps RSU failures in its own RsuException and turns DL failures into DeviceLinkServiceException. So I am adding an SDL_LinkResult enum with ACCEPT_LINK, REJECT_INVALID_ARGUMENT and REJECT_BUSY, and two exception classes, Rsu_Exception and DL_Exception. They follow the style of the existing one: a public reason field, a constructor that takes it, and serialVersionUID 1L.

I want to keep two exceptions rather than one shared refusal type, because the SDK side maps each area to a different exception of its own. Both extend RuntimeException, since the connection catches RuntimeException. Their getMessage returns the bare reason, unlike the SDL one. I update the header comment to match. A test should check that getMessage gives back the reason exactly, and that a proxy call returns each enum value unchanged.